Settings fragments call the shared back-navigation helper by passing themselves in, as navigateBackFromSettings(this). Inside back-press callbacks that means spelling out this@SomeFragment. We want the helper called on the fragment itself, reading as a Fragment method, and every settings screen brought into line.

Today the foot pedal interactions screen calls navigateBackFromSettings twice. The header back button's click listener passes `this`, which resolves to the fragment. The OnBackPressedCallback passes this@FootPedalInteractionsFragment, because a plain `this` there would be the callback. The helper's signature is probably changing from a top-level function that takes a Fragment to an extension on Fragment. Once it does, every call site has to switch to the receiver form or it will no longer compile. That is why the same edit runs through the wheel, tone, count-in, latency offset, notification access and foot pedal input menu fragments.

In the click lambda the implicit receiver is already the fragment, so a bare navigateBackFromSettings() is enough. Inside the anonymous OnBackPressedCallback I qualify the receiver explicitly as this@FootPedalInteractionsFragment. An unqualified call would probably still resolve outward to the fragment, since the callback isn't a Fragment. The qualified form just keeps the intent unambiguous. Behaviour should not change, so a test only needs to confirm that both the header back button and the system back press still leave settings.